Several Robolectric test classes each carry their own private copies of the same small helpers. These include pressing PIN keypad keys, reading a TextView's text, letting the looper and network run for a while, and tapping a menu list row. The copies have drifted apart, and the settle helper hard-codes one second. The wanted outcome is one shared set of these helpers in the common test base, available to every test class. The wait time should be chosen per call. Class comments should describe what each class tests rather than carry "Jobs N" numbering.

Today StartAndActivationTest has its own private keys, text and settle. Its keys presses each digit (or the clear key for 'C') after syncFocus and idles the main looper. Its settle loops for 1000 ms, idling the looper and sleeping 20 ms between passes. PurchaseTest has a private tapRow and an inline 500 ms wait built on waitFor. StatementAndHistoryTest has its own text(View, int). AppTestBase's PIN entry already presses the same keypad keys inline. The duplication is the problem: the same behaviour lives in several places, and settle cannot express the 500 ms wait.

I'm moving these into AppTestBase as protected members. keys becomes the tail of the existing PIN entry, so the touch on the first box is followed by the same keypress loop. text gets an Activity overload that goes through the decor view and a View overload. A small idle() wraps the main looper idle. settle takes a millisecond count and is built on waitFor rather than its own sleep loop. I'm assuming waitFor idles the looper while it polls, which the 500 ms case already relies on. I'd rather parameterise settle than keep a fixed-second version plus a separate inline wait.

In this file, the permission-denied step calls settle(1000) to keep the same duration. The private copies and the now-unused TextView import go away, and the class comment loses its job numbering. Behaviour should not change. The existing tests, such as the one where the splash must not start an activity or finish after a denied permission, should pass unchanged. The thing to watch is that settle via waitFor still lets network replies arrive before the assertions run.